The pet-and-tools UI tests reach past the screens and call the timetable view model directly. They fetch it through the compose `ViewModels` helper to log a 0 ml drink and to delete a course. The view model's by-name methods are being cut back, so these tests should stop depending on them. They should drive the app only as a user does, through taps on the tabs and screens. Afterwards the tests should still pin down hydration logging, the random meal pick and the course statistics, without reaching into app internals.

Today `PetAndToolsTest` mostly drives the app through `app.tap` and `app.screen()`, with two exceptions. The hydration test ends by calling `addHydrationWithDrink(0, "water")` on the `TimetableViewModel` it gets from `ViewModels.get`. It then checks that the total stays 2150 and the log stays at six entries. The stats test opens 工具 → 课程数据统计 and checks "4 门" and "12.0". It then takes the first course from `vm.uiState.value.activeTimetable`, calls `deleteCourse` and settles. The view model is losing many of the methods the screens bind by name, so tests that rely on those calls need to move to UI paths. A test that calls a view model method also does not show that a user can reach that behaviour.

A 0 ml drink has no button, so I can't reach that case from the screen. What the screen does offer is the "撤销 250 ml" undo. Right after it, the log should still hold exactly the three entries recorded before. I'll assert that `hydrationLog.size` is 3 after undoing. This keeps the "changes the total but logs nothing" property, tied to an action a user can actually take. The closing zero-amount block and its imports go.

For the stats test I'll read the saved root through `store.loadRoot()` under `runBlocking` and take the first course of the single timetable. `single()` assumes the sample data has exactly one timetable, which I should confirm. Then I'll tap the course name, "删除", "工具" and "课程数据统计", and assert "3 门" and that the course name is absent. The opening "4 门"/"12.0" check drops out, since the test now only looks at the statistics after the delete. One thing still needs a look: tapping the course name has to open a view with a "删除" action, and the name must be unique enough on the timetable screen for the tap to land.

In the random meal test, the check that the screen still contains "帮我随机选一个" only says the button is still there. It adds nothing about the pick, so I'll drop it. The real assertion stays: the line after "本顿推荐" is one of `saved().customMeals`. With both `ViewModels` uses gone, the `TimetableViewModel` and `standin.compose.ViewModels` imports go too.